The shared utility class cannot be compiled against the libraries the app actually uses. It builds upload bodies and item animators from types with unclear names instead of the standard OkHttp and AndroidX classes. Its colour, image and text helpers accept only the forward and reply "ChiDao" screens. The RecyclerView description calls an unclear method. Because of this, the app cannot be started in the JVM test host (launcher, login, then main screen). The utilities should work with the standard library types and with any Activity, and behave the same as before.

Today the utility class depends on several types and members I can't build against cleanly. `toMultipartBody` returns a `c1` built through `c1.c(n0.b(...), source)`. `applyItemAnimator` instantiates `h.q.b.n_2`. `appendRecyclerInfo` appends whatever `recyclerView.D()` returns. The names are unclear, but the way they are used makes the intent readable. One is a request body with a media type guessed from the file name. One is a default item animator. One is a debug description of the RecyclerView. The screens that call these helpers work with OkHttp and AndroidX, probably, so the helpers should speak those types directly.

For the upload body, I'll return an `okhttp3.RequestBody` made with `RequestBody.create(MediaType.parse(...), source)`. I'm keeping the existing split: the content type is guessed from the URL-encoded name of `file`, and the bytes come from `source`. One edge case needs care. The comment already says an unknown extension makes the guess null. I need to check how `MediaType.parse` treats a null argument in the OkHttp version on the classpath, because the old call may have tolerated null. Callers that pass odd file names should be checked against that behaviour rather than assumed to be fine.

For the animator, `androidx.recyclerview.widget.DefaultItemAnimator` is the obvious choice. The helper is called "apply item animator" and takes no configuration, so a plain default animator matches. I'm not picking a custom one.

The five forward/reply helpers and `setReplyImage` only call `activity.getResources()` and then `getColor` or `getDrawable`. Nothing in them needs `ForwardChiDaoV2Activity` or `ReplyChiDaoV2Activity`. Typing them against those concrete screens ties this class to two activities for no reason. It also keeps the class from compiling unless those screens are present and compile too. Widening the parameter to `android.app.Activity` keeps every existing call site valid, since those screens are Activities. It also lets me drop both imports. I'm not merging the forward and reply pairs into one method, even though their bodies are identical. Their names are what callers use, and renaming them would spread the change for no gain.

`appendRecyclerInfo` can't rely on `D()`. I'll spell the description out: a leading space, the RecyclerView itself, then ", adapter:", the adapter, ", layout:", the layout manager, ", context:", and the context. That gives a debug string built only from public getters. The method still appends to the given builder and returns its full contents, so callers that log the result keep working. Any of those getters may return null, which `StringBuilder.append` simply renders as "null", so a view without an adapter or layout manager is fine.

I also need to look at the call sites. I have to confirm that whatever consumes the upload body, probably a Retrofit-style multipart part, now expects `RequestBody`. Any imports of the old return type there must follow. The launcher-to-main start path in the JVM host is what needs this class to load, so that run is the integration check. For unit tests, I'd pin these down. `toMultipartBody` for a ".pdf" name yields a body whose content type is application/pdf and whose length equals the source file's. An unknown extension should be covered too, so its behaviour is explicit. `applyItemAnimator` leaves a `DefaultItemAnimator` on the view. The forward/reply helpers apply the resource colour and drawable when handed an ordinary Activity. `appendRecyclerInfo` includes the adapter, layout and context labels, plus "null" when those parts are missing.